The web view controller has no handling for two kinds of internal messages. When the page's audio starts playing, the progress indicator stays on screen. Messages meant for the page are never run as script in it. A competition song link and a song's default state also need to go through the song-handling path instead of the menu or a plain state send.

Right now, when the controller parses a song link with a "=" value, it calls showCompetitionMenu with that value. sendDefaultSongState calls sendSongState(songId, 0, 3). Both of those bypass the fuller song flow. I want the link to go through handleSongClick and the default state to go through runSongOperation with the same 0 and 3 arguments, so the song logic all runs through one path. Those two methods probably come from other files changing alongside this one, and I still need to check that their signatures match.

I also need message handlers. For what == 0, the page's audio has started, so I dismiss the progress through MessageHelper. For what == 18, I only act when obj is a String. I post it to NotificationCenter under "KuroWebViewJSFuncationNotification" and then pass it to executeJs, which already guards against a null webView or context. Any other what value is ignored. The handlers still have to be wired to the handlers or loopers that deliver these messages. A test should check that a non-String obj with what 18 does nothing, and that the link and default-state routing call the new methods.